On the set-password screen, rotating the device while the welcome/agreement dialog is up leaves two copies of the dialog stacked, because the user has not agreed yet. After a configuration change only one welcome dialog should be on screen, so agreeing or disagreeing dismisses it cleanly.

Right now `onCreate` checks `SPStaticUtils.getBoolean("isAgree", false)`, and if it is false it always builds a new `WelcomeDialogFragment` and shows it with the tag "welcome". When the activity is recreated, the fragment manager has already restored the earlier dialog under that tag. Showing a fresh one then adds a second dialog on top. Also, `welcomeDialogFragment` points at the new instance rather than the one restored, which is probably the one the user ends up acting on.

I first look up "welcome" in `supportFragmentManager`. I reuse it if it exists, otherwise I create one, and I only call `show` when that instance isn't already added. Checking `savedInstanceState` for null is another option, but it would leave the field unset for the restored dialog, so the tag lookup is better. The test should build the activity, call `recreate()`, and assert that exactly one `DialogFragment` exists before going on to exercise the dialog.